When the Facebook rewarded video is used for a reward, closing it unlocks both the sticker reward and the frame reward, whatever the user asked for. Someone who watches an ad to unlock a sticker also gets the frame reward, and the other way round. The Facebook path should grant only the reward the user requested, as the AdMob path does.

Today the "f" branch of the remote-ad switch calls fbRewardeAd with only the activity and the listener, so the requested type never reaches it. Its onRewardedVideoClosed dismisses the progress dialog and then calls both mOnRewardedAdListener.onRewarded() and mOnRewardedAdListener.stickerreword(). Each close therefore fires both callbacks. The type already exists one level up, so the simplest fix is to add type as a third parameter and branch on it in the close handler: "sticker" calls stickerreword and "frame" calls onRewarded. I am keeping grant-on-close as it is and leaving onRewardedVideoCompleted empty. Moving the grant to completion is a separate behaviour change, and the doc comment should now describe the new type-based dispatch.

Any other type string now grants nothing. I am treating that as the fallthrough and not keeping a double grant. type.equals throws if type is null, so callers probably need checking to be sure they always pass a value. Reversing the comparison would avoid the throw. Because the method is public, any other callers of fbRewardeAd must be updated to pass the type. A test should check that closing with "sticker" calls only stickerreword, that "frame" calls only onRewarded, that an unknown type calls neither, and that the dialog is dismissed in every case.